The expanded take-preparation-order content passes arguments to the keypad and search screens under parameter names those screens no longer declare. The screens' signatures have been renamed elsewhere, so this call site no longer compiles. Callers need to use the current names so the expanded layout builds and behaves as before.

In TakePreparationOrderNewExpandedContent, one branch calls the keypad screen with onSelectProductRequest, and the other branch calls TakePreparationOrderSearchScreen with bottomPadding, onSelectRequest and onChangeRequest. TakePreparationOrderSearchScreen now takes paddingBottom, which it forwards to imePadding. It probably also takes onChooseProduct and onChangeProductRequest, and I should check its full signature. The keypad screen probably expects onChooseProduct as well, since the other arguments already match. The mismatch comes from renaming the parameters of the keypad and search screens themselves; EmptyPanel, PagerIndicator, Footer and SetPanel are not called here. The fix is to follow the callee names instead of renaming parameters back, because other call sites probably already use the new ones.

Only the argument names change. The same values go through: onChooseProduct, onChangeProductRequest, uiState, and the local bottomPadding value, which is now passed as paddingBottom. Named arguments mean the order does not matter. I still need to check the other callers of these screens. A compile check is the main test. A UI test could also confirm that selecting and changing a product on the expanded layout fires the same callbacks in both branches.